In the login activity, the private helper that opens the sign-up and forgot-password screens is named as if it goes to the login screen. That misleads anyone reading the click handling. The helper's name should describe what it really does: open whichever screen it is given.

In ActivityLogin, the onClick handler sends mBtnSignUp to ActivitySignup and mBtnForgotPassword to ActivityForgotPassword. Both go through a private helper called navigateToLoginScreen. The helper only builds an Intent from mContext to the Class<?> it receives and calls startActivity. Nothing in it concerns the login screen, and we are already on it. The name is simply wrong, and it makes the branches read as if they loop back to login.

I'll rename it to navigateToScreen so the name matches the generic target parameter, and update both call sites. A single generic helper is enough. Two purpose-specific helpers would add nothing, because the body doesn't vary. The method is private, and nothing else in this file calls it, so behaviour is unchanged. No test needs to change. If I checked anything, it would be that each button still opens the same activity as before.